The file list's click listeners still point at the old adapter and bean packages. The beans no longer carry a plain path string. They now hold a File, so item clicks no longer build or resolve. File and folder taps should open the right item again.

Today MainFileItemClickListener imports FileAdapter and FileBean from app.adapter and app.bean, and it reads fileBean.path to hand to MainActivity.openFile. The adapters and beans have moved under app.file. FileBean now exposes a File field named file rather than a path string. So both the imports and the field access are stale. The null branch also calls Intrinsics.throwParameterIsNullException. I want it to match the checkParameterIsNotNull style that FileAdapter now uses.

I'll retarget the imports and the @Override comment to app.file.adapter. I'll derive the path with fileBean.file.getPath(), since openFile still takes a String and builds its own File. Passing the File straight through would mean changing openFile's signature, which isn't needed here. MainFolderClickListener needs the same treatment, using folderBean.folder.getPath(). A test should check that tapping a file passes its exact path and the clicked view to openFile. It should also check that a null bean still throws.